Hotspot data from TIFF images is not read reliably. For files whose byte order differs from what the reader last assumed, the hotspot tag is not found or the offsets come out wrong. The hotspot areas should load correctly in both big-endian and little-endian files.

When the directory has the hotspot tag (65024), the producer seeks to the IFD offset. It then walks the tag entries, reading the tag count with readUnsignedShort and each entry's fields, including the offset with readUnsignedInt. Those helpers probably decode bytes according to m_isBigEndian. However, m_isBigEndian is only set from dir.isBigEndian() after the matching tag has been found. So the entry count, the tag numbers and the hotspot count are decoded with whatever byte order was left over from earlier. If that is wrong, the loop can run the wrong number of times, miss the tag, or compute a bogus offset.

The fix is to set m_isBigEndian from the directory at the top of the hotspot branch, before the first read. Every later read in that block then uses the file's own byte order, and readHotspots still receives the same flag. This is simpler than passing the flag into each helper call. A test should load one little-endian and one big-endian TIFF that carry hotspots and check that both report the expected count and areas.